Packet handling code cannot ask a packet for its function number, sub-system number or system number by those names. It has to know that the function number sits in the type field and the sub-system number in the flags/serial field. Callers want readable accessors, with a setter for the sub-system number, so routing code reads clearly.

BasePacket stores the function number in seqNo, which the type accessor returns. It stores the sub-system number, the first constructor argument such as 103, 111 or 0x70, in flags. getSerial returns flags, and setFlags writes it. Code that routes on these values has to use the generic Packet names, and what each one means is easy to misread. I want domain-named accessors in BasePacket that read the same fields. I will not add new fields, because that could let two fields fall out of step. getFunctionId returns seqNo. getSubSystemNo and setSubSystemNo read and write flags. getSystemNo also returns flags, since the packet carries only the sub-system number. I make them final, like getSerial.

Because these are aliases, setSubSystemNo and setFlags change the same value, and the comments need to say so. Callers elsewhere that read flags or the type to get these numbers probably should switch over, and I still need to check them. Tests should assert that getFunctionId equals the type, and that getSubSystemNo, getSystemNo and getSerial all return the constructor's first argument and follow setSubSystemNo.